Clean up leftover redundant syntax in the verb-drill code. This includes explicit boxing of loop indices, casts of ints to float where widening is implicit, casts of a constant that is already a String, and doubled parentheses around string literals. The noise hides intent and sets off IDE inspection warnings. Behaviour must stay exactly the same.

In GapFill, the loop that fills availableVerbs wraps each index with Integer.valueOf(i), but autoboxing of an int into an ArrayList<Integer> produces the same value. In updateScore, correctAttempts and totalAttempts are cast to float before being assigned to float locals. That assignment already widens implicitly. The division correctF/totalF stays floating-point because both operands are declared float, so Math.round((correctF/totalF) * 100) yields the same percentage. I keep the float locals rather than folding the arithmetic inline, so the division can't silently become integer division.

The same kind of cleanup belongs in the sibling files. One is the redundant (String) cast and class qualification on PREF_COLOUR_CODE_VERB_TABLES inside Preferences itself. The other is the extra parentheses around "object_case" and "notes" in ParseVerbs. None of these touch logic. If there is a test, it should pin down that the score rounds the same way, for example 8 of 10 giving 80%, and that every verb index still lands in the pool.